The resume-state handler no longer lines up with the shared event, saved-state and base-behavior APIs that the other behaviors now use. It still asks events for a code, reads a saved-chapter field, and returns an old default result. The handler should use the same accessors as its sibling handlers, so that resuming into the feature menu keeps working: focus in navigation mode, and selection on event 1301.

Today the handler checks navigation mode or event 1301 through `ev.getEventCode()`. It takes the saved chapter from `getSavedState().savedChapter`, subtracts one and clamps the result at 0. It then looks up that menu index and gives up with `defaultResult` when the entry's "ID" extra info does not match the playlist name. The neighbouring controllers already use `getEventType()` and read `getSavedState().startTime` where they used to read a chapter or play-item field. So this handler is out of step, and probably no longer builds against the current types.

I'll move this handler onto the same names and leave its logic alone. It should switch to `getEventType()` for both 1301 checks and to `startTime` for the saved index. It should return the base behavior's `enabled` value on the fallthrough and mismatch paths. A local shim for the old names would only hide the split. The other controllers also read `startTime` as a 1-based chapter or play-item number, so I'm matching their meaning, though that field's meaning is worth a separate look.

Tests should pin down three things. Event 1301 outside navigation mode should select the container rather than focus it. A saved value of 0 or 1 should give index 0. An ID mismatch should return whatever `enabled` holds.